The Macabre mod loads, but most of its content never reaches the game. Its blocks, block entities, items, entities, creative tabs, player variables, world features, mob effects and menus are declared but never registered on the mod event bus, so they do not exist in game. Only sounds, particles and structures get registered. Every declared entry should register at startup and work in play: menus open, items do their jobs, tabs show, and player data syncs and survives respawn.

The mod constructor registers only three deferred registers on modEventBus: MacabreModSounds.REGISTRY, MacabreModParticleTypes.REGISTRY and StructureFeature.REGISTRY. The other init classes (MacabreModBlocks, MacabreModBlockEntities, MacabreModItems, MacabreModEntities, MacabreModTabs, MacabreModFeatures, MacabreModMobEffects, MacabreModMenus) and MacabreModVariables.ATTACHMENT_TYPES are never attached. Their holders are declared, but nothing binds them, so the entries never enter the registries. A DeferredHolder that is never bound fails when get() is called. That means every item, block, menu, effect and player-variable attachment is dead. The fix is to import these classes and call register(modEventBus) on each one in the constructor. I am not adding some lazy or reflective registration scheme.

I keep this in the usual generated order: sounds first, then blocks before block entities and items. Tabs and attachments come after items and entities, and features before StructureFeature. Effects, particles and menus come last. This is why the particle registration moves rather than being duplicated, since registering a DeferredRegister twice fails. The user code block stays untouched. A test should check two things. First, every init class's register holds exactly the entries its source file declares. Second, each entry really works in game: the toothy chest opens its menu, items run their procedures, spawn eggs spawn, and wingsActive syncs to the client and persists through respawn.